The board screen shows a "My issues | Board" switch, but tapping "My issues" does nothing. The tap should take the user back to the project's issue list, with its "Tasks" and "List" views. As things stand, the switch suggests a way out that goes nowhere.

Today BoardRoute takes only the state, the view model, the project id and the padding, so there is no slot for the "My issues" side of the switch. The top-level route call even carries a comment saying its open-the-workspace callback has no slot there. I'll add an onMyIssues parameter that defaults to a no-op and hand it to BoardScreen. The route passes the function that opens the project's list. ProjectScreen passes a setter that flips its view state back from "board". The wrapper that calls BoardRoute positionally needs a default mask added. I'm adding a parameter rather than having BoardScreen navigate on its own because the two callers leave the board in different ways: one changes route, the other changes a local view.

Because the switch now has its own "Board" segment, a plain tap on "Board" is ambiguous. The reports test needs to target the tab chip, which is the second exact match. The new board test should check that the board shows "My issues" and "Backlog". It should then tap "My issues" exactly and check that the list shows "Tasks" and "List" and no longer shows "My issues".